ActivityFoodSearchBinding and the other binding classes call data-binding runtime members through opaque short names such as g_2.g() and ViewDataBinding.D. That makes the code hard to read and maintain. The calls should use the library's real, readable API names so the bindings build against the standard databinding runtime.

Right now the single-argument inflate in ActivityFoodSearchBinding takes its default component from androidx.databinding.g_2.g(). The deprecated overload calls ViewDataBinding.D with the inflater, R.layout.activity_food_search, a null parent, false, and the component. The single-argument inflate's Javadoc repeats the same unclear name. The behaviour I want to keep is simple: inflate with no parent and no attach, then cast the result to ActivityFoodSearchBinding. So I map these calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, keep the arguments and the cast exactly as they are, and fix the comment to match.

This is not a one-file edit. The other bindings use the same short names: i_2 becomes IncludedLayouts, H becomes mapBindings, Q becomes setRootTag, E becomes invalidateAll, M becomes requestRebind, C becomes hasPendingBindings, I becomes onFieldChange, and l becomes executeBindings. With the real base class, those bindings probably also need setVariable overrides returning false, since their layouts have no variables. A compile against the standard runtime is the main check. A test that inflate returns an ActivityFoodSearchBinding would pin down the cast.